The trade slot accessors have misleading names. getRank, getLevel, getCount and isActive actually return the crop id, the tonnage, the fee and the insured flag. Every caller that computes sell prices reads wrongly and is easy to misuse. The names should say what the values mean, and pricing behaviour must not change.

In this activity the trade value is the crop's clamped sell price, with a floor of 1, times the slot amount, rounded up. The crop is looked up through slot.getRank(). Per the Slot doc comments, that value is the crop, and the amount is tons. For an insured slot the code computes price minus count plus 1% of that gap, using integer division, and uses it when it is higher than the trade. "Count" here is really the fee, and "active" means insured. I'm renaming the Slot getters to getCropId, getTons, getFee and isInsured rather than just adding comments at each call site. The same confusion repeats in SellTradeDialog, MarketFragment and FarmFragment, so the name is the right place to fix it.

The backing fields can keep their names for now. Every caller has to move in the same step or the build breaks. This file still calls slot.getAmount(), and I should confirm that it exists and equals tons. The arithmetic must stay identical. A test should pin the documented example: price 1000 and fee 200 give 808, which replaces a lower trade value.